The three-room audio mic view does not build: the lookups for the six relation icons between neighbouring mic seats cannot have their view type inferred. The view should compile again and keep each relation icon reachable by its key.

Right now `mRelationViewMap` is filled through `hashMapOf` with pairs like `"4" to mView?.findViewById(R.id.iv_relation1)`. The keys "4" to "9" map to the icons between seats 1 and 2, up to seats 6 and 7. `findViewById` is generic in the view type. Inside an infix `to` that is nested in `hashMapOf`, no expected type reaches the call, so Kotlin cannot infer the type parameter and the file fails to compile.

Two other fixes are possible: cast each result with `as ImageView?`, or put the type on the map. I prefer giving each lookup an explicit `<ImageView>` type argument. It matches the `findViewById<...>` style used elsewhere, it avoids a cast, and the keys, comments and safe-call nullability stay the same. These views are icons, so `ImageView` is probably the right type, but I still need to check the `iv_relation` ids in the layout and the declared type of `mRelationViewMap`. I also need to confirm that `ImageView` is imported. The test is that the module compiles and the relation icons still appear for each pair of neighbouring seats.